The view IDs in the dance screen's layout, and in the layouts of related screens, have meaningless scrambled names such as `oOOoOOooooooOOo`. This makes the layouts and the tests that look views up hard to read and easy to break. The IDs should get descriptive names, and every test should refer to those names.

Right now the MainDanceFragment test finds the tab strip and the pager through `R.id.oOOoOOooooooOOo` and `R.id.nmnnmmnNnmmnnNm`. From those names nobody can tell what the views are, or that the first ID is the same tab ID the info screen uses. I'm renaming the IDs where they are declared so they say what the view is: `tab_layout` for the shared tab strip, and `dance_pager` for the ViewPager2. I rename at the source instead of adding readable aliases. Aliases would leave two IDs per view and keep the scrambled ones alive.

Every reference to these IDs has to move together, or the code that still uses the old names won't compile. That means the layouts, the fragment code that calls findViewById or uses binding, and the other tests: info, dance list, apps grid and calendar. All of them get the same treatment. Any other code that uses these IDs still needs a look. The test's assertions stay as they are. It should still find the DslTabLayout with three children and the first child selected, so the test confirms the rename changes no behaviour.